On the DESFire Light, isT4T and formatT4T only throw a not-supported error. Users need to turn an application into an NFC Forum Type 4 tag with a chosen NDEF storage size, and to check whether a card already is one, so phones can read it as NDEF.

Right now both methods in DESFireLightImpl throw a NotSupportedException through a notSupported helper. For isT4T I plan to select the NDEF application by its DF name D2 76 00 00 85 01 01, select E103, and read 15 bytes of the capability container. The card counts as a tag when mapping version 2 or 3 is named and byte 7 is 0x04. Any PICCException means false. For formatT4T I reuse files 00 and 04 and do not create new ones. Both must be standard data files. They become plain, with free read and write (0xE), while keeping their other access rights. The application then takes the NDEF DF name and E110. The size must lie between 5 and the size of file 04, or a UsageException is thrown. Once nothing uses notSupported, it goes away.

The test should show that isT4T is false before formatting. It should authenticate with key 0 and check that a size one byte too large is rejected. The fixture's file 04 probably holds 48 bytes, so 49 should fail and 48 should pass. After formatting, isT4T should be true and the exact 15 capability-container bytes should be asserted. The NLEN at the start of E104 should read as two zero bytes.